BonusCard reads the current lifecycle owner through the project's own LifecycleLocals.OWNER local. It should use the standard AndroidX lifecycle owner composition local instead. Then the card's resumed check agrees with the rest of the app, which is moving off the custom lifecycle wrappers. It also matches the owner that the Android host actually provides.

Right now BonusCard consumes LifecycleLocals.OWNER and casts the result to LifecycleOwner. It then collects lifecycle.currentStateFlow into state and treats the card as resumed when that state equals Lifecycle.State.RESUMED. The cast and the flow already use the AndroidX types. Only the composition local is the project's own. Elsewhere, isActiveScreen and the repeatOnLifecycle coroutine are moving to AndroidCompositionLocals.LocalLifecycleOwner and the AndroidX Lifecycle and Lifecycle.State types. If this call site keeps the old local, it may resolve to a different owner than those do, or break once the custom local is gone.

So I am only swapping the consumed local to AndroidCompositionLocals.LocalLifecycleOwner. The currentStateFlow collection and the RESUMED comparison stay the same. This file probably already has the lifecycle imports, because it names LifecycleOwner and Lifecycle. That still needs a look, along with the import for the composition-locals holder. A test should host BonusCard under a controllable LifecycleOwner. It should check that resumed follows the RESUMED transitions, dropping to false when paused.